The rating dialog's listener is typed as ResetCallback, a name that belongs to the reset flow. This makes the settings screens that set up "Rate us" read as if they handle a reset. The rating dialog should have a callback type of its own, clearly named for rating, so each flow's contract is plain.

Today RateDialog exposes a public listener typed ResetCallback. Both the settings fragment and MainSettingActivity assign an anonymous ResetCallback to it in their ll_rate_us case. Which callbacks fire is decided by the rating sheet itself, and its meaning is specific: onConfirm for a comment after 4 or 5 stars, onDismiss for a submit after fewer, onCancel for the close icon. Borrowing the reset interface hides all that and ties two unrelated dialogs together. I could just add a comment, but a dedicated interface documents the contract in its type.

I'll add RateCallback in app.dialog with onConfirm, onCancel and onDismiss. Then I retype RateDialog.listener and update the imports and anonymous classes in both settings screens. The method set stays the same, so the existing overrides compile unchanged. ResetToSuggestDialog's comment contrasts ConfirmCallback with ResetCallback, so I'll reword it.

Whether ResetCallback still has other users needs a look before I decide to keep it. A test should check that each rating outcome reaches the matching RateCallback method. With no listener set, it should check that nothing happens and the dialog stays open.